When a ship scans near an asteroid belt, the mark for the belt's cache comes back with the size of the entire belt, not the size of the rock the cache sits on. On the scanner this makes a single cache look as big as the whole belt and lets it crowd out every nearby mark. The cache mark should report the size of its own rock, the same way other single-rock marks describe themselves. A test should guard this behaviour.

In ScanSources, the cache loop checks each field's cache against the scan range. For each cache in range it builds a ScanMark of kind CACHE, placed at the cache's x, floor plus one and z, offset by half a block. The size argument is belt.radius(). That is the source of the bug: the loop copies the enclosing belt's radius into every cache mark, so any cache in a large belt gets a huge footprint.

The cache already carries its rock, and that rock exposes reach(), so the fix is to pass (float) cache.rock().reach() as the size. I could instead scale the belt radius down or clamp it, but a fudged number would not match the actual object. Using the rock's own reach also keeps cache marks consistent with the single-rock marks that the same method emits just below. Name, variant key, position and kind stay as they are.

For the test in ScanRequestTest, I stand up a ServerBench, a ServerLevel in SpaceMap.SOLAR_SYSTEM and a joined player. I then ask AsteroidField for fields near MAIN_INNER + 3000 with a 3000 search radius, take the first non-null cache, and gather marks at that cache's coordinates with range 50. I filter for the "space.unbound.cache.name" mark and assert its size equals the rock's reach cast to float. That mark carries the cache name key, so the filter picks out the cache mark rather than rock marks. The test also relies on that region of the belt holding a cache at all; if the field layout changes, orElseThrow will fail loudly rather than pass vacuously.